The request-building code in ApiService uses local names that do not fit the rest of the codebase. Some are snake_case, such as user_id and type_image_jpg. Others carry no meaning, such as str, jSONObject, arrayList and a bare i for the default-argument mask in postRequest$default. There is also a temporary variable that exists only to be returned. Readers have to work out what each value is. The code should read like ordinary Java with descriptive camelCase names, and its behaviour should stay exactly as it is: the same form fields, the same error JSON and the same default handling.

Today postRequest builds a multipart form. It adds "data", then reads user.id into user_id, calls Objects.requireNonNull on it and adds it as "user_id", then adds "platform" and "app_version". Every image is attached as image_1, image_2 and so on, using a MediaType held in type_image_jpg. On failure the error JSON is turned into a string, stored in errorString and returned. The static postRequest$default bridge takes parameters named str, jSONObject, arrayList and i, and it carries a synthetic marker comment. None of these names say what the values are, and the snake_case locals break Java convention.

I am renaming only the locals and parameters: userId, jpgType, url, data, images and defaultMask. I return error.toString() directly and drop the synthetic comment. I am not touching the wire-level strings. The "user_id" form key, the "image_" prefix and "image/jpg" must stay byte-for-byte the same, or the server will see different requests. I keep the Kotlin default-argument comment, the method name postRequest$default and its signature, since callers probably still use that exact name. The bit test (defaultMask & 8) != 0 stays as it is, so an empty ArrayList is still substituted for images when that bit is set. The requireNonNull check and the catch that turns it into error JSON are unchanged.

The same cleanup applies to PrefsManager, Image and Advertise, whose hashCode and toString output must not change. An existing request test should still pass unchanged. It should pin down the field names, the image part keys and the default-mask behaviour, and check that a null user id still yields the error JSON.